The passport check in `Validation` is named `isPassportIdValid`, but it returns true when a passport id is *not* acceptable. Its parameter is also called `nationalId`. Every caller reads as if it rejects good ids, so the logic looks inverted. That invites someone to "fix" a caller and break validation. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

Today `isPassportIdValid` returns true when the text contains Persian characters or its length is 5 or less or 16 or more. In other words, it flags a bad id. The passenger fragment calls it in two places, both times showing the "شماره پاسپورت صحیح وارد نشده است" toast when it returns true. `EditFragment` does the same with its own message. The callers are correct; only the name lies. A comment above the method and one in `ValidationTest` both try to explain the inversion, which is a sign the name is the problem.

I could flip the return value so it really means "valid" and negate every call site, but that touches logic in several branches and risks getting a negation wrong. Renaming to `isPassportIdInvalid` keeps each condition's meaning intact and makes the calls read naturally. I'll also rename the parameter to `passportId`, since it isn't a national id. All callers must be updated together: the two checks in this fragment, the one in `EditFragment`, and the test. A quick search for other uses of the old name is still worth doing. The test should keep pinning the same cases: "K1234567" is accepted, a too-short id is rejected, a too-long id is rejected, and a Persian-character id is rejected.